The profile view model is hard to follow. A public method named `saveConsent` saves no consent: it only starts loading nominees. At construction, profile results are handled by a catch-all observer picked by a bare number. The goal is that the nominee-loading entry point is named for what it does and that profile refresh has its own clearly named observer. Behaviour must stay the same.

Today the constructor of RoyalProfileViewModel launches RelationsFirstLoader on the IO dispatcher. It then builds `new ResultObserver(this, 1)` and hands it to ProfileObserverSuspend, passing a trailing null as well. That ResultObserver seems to be a shared type whose meaning depends on the integer tag, and tag 1 tells a reader nothing. I am replacing it with a dedicated observer that takes only the view model, so its role is plain at the call site. ProfileObserverSuspend gets just the view model and the observer, with no trailing null. This matches how other launch sites are changing, such as ProfileFetchContinuation and TripsRefreshCoroutine, which also drop their trailing null.

`saveConsent` only launches NomineeProfileLoader on the IO dispatcher, so I am renaming it `fetchNominees`. The body stays identical and the method still returns immediately. Every caller of `saveConsent` has to move to the new name; I still need to look for them. The constructor comment about a "trailing 2" does not match the launch call it describes, so it needs a look too.

A test should pin down three things:
- constructing the view model still starts both the relations load and the profile observation on IO;
- results reach the new observer;
- `fetchNominees` triggers the nominee load exactly as `saveConsent` did.